When someone leaves the timed test screen before the clock runs out, the countdown seems to keep going in the background. Once the time is up it still tries to show the "time up: submit or leave" prompt for a screen the user has already closed. That can surprise the user later or fail against a finished activity. Once the test screen is destroyed, its clock should stop and no time-up prompt should ever appear for it. A test should guard this so it does not come back.

The activity test builds the screen with Robolectric.buildActivity(...).setup().get() inside startTest. It hands back only the activity, so no test can drive the rest of its lifecycle. The existing clock test checks the remaining-time label. It then idles the main looper 61 seconds on a one-minute screen and expects the time-up dialog. Nothing checks what happens when the screen goes away first. The likely cause is that the countdown StartTestActivity starts is never cancelled in its teardown, so its finish callback still fires. The fix in the activity itself, probably cancelling the timer on destroy, still needs a look there.

For the test I need the controller, not just the activity. I'll split the helper so that testScreen(src, minutes) returns the ActivityController<StartTestActivity> after setup. startTest keeps its signature and calls get() on that, so the other tests stay as they are. I could make startTest itself return the controller instead, but that would touch every caller for no gain.

In the clock test I'll build a one-minute screen, destroy it, idle the main looper 61 seconds and assertNull(ShadowDialog.getLatestDialog()). Ordering matters. The latest dialog is tracked globally within the test, so this check has to come before the part that shows the real time-up dialog. The 62-minute screen built just before stays alive, but a 61-second idle cannot expire it, so it cannot create a dialog and mask the result. The later one-minute run still proves the timer fires when the screen is alive. Without that positive case, the null check could pass just because timers never fire under the looper.